When a user picks a place from the POI search results, the map pans to it, but once the pan ends it reverse-geocodes the map centre and overwrites the chosen place. Picking a result should keep that exact place selected and not re-geocode it.

The search activity has a `movingToChosen` flag that is meant to stop `onMapStatusChangeFinish` from calling `geocode` while the map animates to a chosen place. Today the choosing method sets the flag to true, calls `baiduMap.animateMapStatus`, and then sets it straight back to false. The animation probably runs asynchronously, so by the time the finish callback fires the flag is already false. The callback then geocodes the new centre and replaces what `pick(place)` set.

My fix is to leave the flag set after starting the animation and let the finish callback clear it: if `movingToChosen` is true, it skips geocoding and resets the flag. That way exactly one status-change finish is swallowed per choice. I'm not using a timer or comparing target coordinates because those are fragile. One edge case needs a look: if the user picks the place already at the centre and the SDK fires no finish event, the flag stays set and the next user drag won't geocode. A test should confirm that choosing a result keeps its data, and that a later manual pan still geocodes.